Searching conversations crashes whenever a matching conversation's latest message is not plain text, such as an image or voice message. The search should still list those conversations, with empty preview content, instead of the app failing with a cast error.

Inside SearchConversationListBusiness, each search result takes conversation.latestMessage and force-casts it to TextMessage with a hard `as`. Then bean.content is set from textMessage.content. If the latest message is any other message type, the cast throws a ClassCastException and the whole result mapping fails. The surrounding code only needs the text for the preview. The sender, target, and time fields come from the conversation itself, so nothing else depends on the message being text.

I'll switch to a safe cast, `as? TextMessage`. Content then falls back to an empty string when the message isn't text or is null. That also covers a null latestMessage. I'm choosing not to render per-type placeholders like "[image]", because that would be a larger change. A test should feed a conversation whose latest message is non-text or null, and check that the bean is still built with empty content and the correct ids and time.